The Robolectric tests use two near-duplicate helpers for tapping a view and reading the logged-in user's preferences. Some test classes click through the session helper and others through the fixture helper. The session helper has also collected unrelated jobs such as counting server requests. Reading a test, it is unclear which helper to use or whether the two behave the same. I want one shared place for generic screen interactions, so every test taps views and reads preferences the same way. Each helper should keep only its own concern. Existing test behaviour and assertions must not change.

Right now a test that taps a button calls either `Session.click` or `Fixture.click`, depending on which class it lives in. `MockExamTest`, `ExamRecordsTest` and `QuestionnaireTest` go through `Session`. The hidden-danger and rectification tests go through `Fixture`. `Session` also hands out `prefs()`, which tests use to read the current user id. `QuestionnaireTest` goes through `Session.count` to see how many `addEvaluationquestionsrecord` calls the fake server has received. So `Session` mixes login and dialog handling with generic view clicks, preference access and server bookkeeping. Two classes answer the same question of how to click a view.

My plan is a small `com.dalvebex.Screens` helper that owns the screen-level primitives, `click(View)` and `prefs()`. Every test then imports it instead of reaching into `Session` or `Fixture` for those. Request counting belongs with the fake server, so those calls go to `TestServer.count`. `Session` keeps what is actually session-specific, `login` and `tapDialog`, and both still appear in `MockExamTest`. `Fixture` keeps its domain helpers such as `record`, `takePhoto` and `child`. I could instead fold everything into `Fixture`, since it is already shared. But that would just move the grab-bag problem, and a tapDialog-style helper does not belong in a fixture class. A separate class named for what it acts on reads better at call sites.

The risk is that the two existing `click` helpers are not quite identical. One may idle the main looper after `performClick` while the other does not, or one may check visibility or enabled state first. I still need to look at both before picking the body for the new one. Several tests depend on timing. `MockExamTest.next()` idles 900 ms after the click. `QuestionnaireTest.next()` waits on `TestServer.idleUntil` for the request count to rise. The hidden-danger tests read the latest toast right after clicking submit. If the unified click idles more or less than before, those toast and pager assertions could shift. The same goes for `prefs()`: it has to return the same preferences object the app writes the user id into after `Session.login`. Otherwise the records written in `ExamRecordsTest` and the ones read back in `MockExamTest` would be filtered under a different id.

Beyond the files I am editing now, every other test that still calls `Session.click`, `Session.prefs`, `Session.count` or `Fixture.click` has to move too. Any old method I drop will break a caller I miss. I will search the test tree for them. Once nothing uses the old methods, I can delete them rather than leave them delegating, so there is only one path.

The existing tests serve as the check, with their assertions untouched. `MockExamTest` should still store a score of 4 in one case and 3 in the other. It should still show "请选择答案" when nothing is chosen and keep the pager on the same item. `HiddenDangerRulesTest` should still produce its exact toasts in order. The hidden-danger report should still end with "上报成功", the rectification with "隐患整改成功", and `ExamRecordsTest` should list only the current user's records.